The alarm action list's contextual action mode callback is written against opaque names. It extends `b_2.a_2`, overrides `a`, `b`, `c` and `d`, inflates its menu through `mode.f()`, and calls `p()` and `A2()` on the fragment. No one reading it can tell which override handles create, prepare, item clicks or destroy, or what the fragment calls actually do. It should be written against the standard AppCompat ActionMode callback and the fragment's named methods, with no change in behavior. That makes the remove-item and teardown paths readable and keeps the callback in line with the rest of the codebase, which is moving to real library names.

Today `AlarmActionModeCallback` implements `b_2.a_2` from the `i` package. Going by the signatures, `d` inflates `R.menu.menu_scene_remove`, which makes it the create hook. `c` looks up `menu_scene_item_remove` and returns true, so it is the prepare hook. `a` receives a `MenuItem` and returns false, which makes it the click handler. `b` clears the selection through `deselectAll()` and then tells the fragment, so it is the destroy hook. I map these onto `androidx.appcompat.view.ActionMode.Callback` as `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and I replace `mode.f()` with `mode.menuInflater`. The ordering matters: prepare's `findItem` only works if create has already inflated the menu, and the existing comment already warns about this. I keep the parameter order the same and keep every return value as it is.

On the fragment side, `p()` becomes `finishEditing()` and `A2()` becomes `clearActionMode()`. Both names have to exist on `AlarmConfigurationActionListFragment`, so that file needs a matching rename and I still have to check it. The fragment also has to start action mode through AppCompat's `startSupportActionMode`. If it uses the framework `android.view.ActionMode` instead, this callback type no longer fits. I'm deliberately not touching the null-fragment branches or the unchecked cast. `deselectAll()` also has to keep running before the fragment check, so the selection is cleared even when there is no fragment.

The same cleanup is already happening nearby. `ItemListViewModel` now uses `MutableLiveData` and `Consumer`, and `AlarmActivity` now uses `ContextCompat` and `BottomSheetBehavior.setState`. This callback should match that style. A test should cover three things. First, create inflates the menu so the remove item can be found. Second, clicking `menu_scene_item_remove` calls `finishEditing` and returns false. Third, destroy always calls `deselectAll()` and only calls `clearActionMode` when a fragment is present.